After an accessory pairs with a gateway, the success screen shows the accessory's name but says nothing about which gateway it joined. Users with more than one alarm hub cannot tell where the accessory went. The screen should say "Paired with" followed by the gateway's name.

The pairing test reaches ApPairSucceedFragment and checks the editable accessory name, "Window contact". It also checks that ApInfoManager binds the accessory "AP04" to GATEWAY. Nothing on that screen names the gateway, so a user who picks the wrong hub in the flow has no confirmation. The fix probably puts a text view in the success layout and has the fragment fill it from the gateway the flow already holds. The gateway is known here, since the binding check uses it, so that data should not need another lookup. I still need to confirm how the fragment gets the gateway's display name, and what it shows when the name is empty.

The test pins down the exact text "Paired with Home alarm" in accessory_gateway_name. That means the format string and the gateway's stored name both have to match. The assertion sits before the rename and OK steps. It shows the label is filled when the screen opens, not after the user acts.